QueueRunner reads the activity's action queue as a raw ArrayDeque and casts each dequeued element to Runnable before running it. Queue handling should be type-checked so that only runnable actions can be enqueued and run, without unchecked casts or raw-type warnings.

Right now run() pulls activity.actionQueue into a raw ArrayDeque. It may add a follow-up DelayedAction depending on addPrimaryFollowUp or addSecondaryFollowUp. If the queue is then non-empty, it removes the head, casts it to Runnable and runs it. Otherwise it calls scheduleNextPrompt. The cast works only because every producer happens to enqueue Runnables, and the compiler checks none of that. A stray non-Runnable would fail at runtime with a ClassCastException.

I want to declare the local as ArrayDeque<Runnable> and drop the cast. That only holds up if MainActivity.actionQueue itself becomes ArrayDeque<Runnable>, so that field and any other places that add to it need a look, probably in other files. DelayedAction has to implement Runnable, which the existing cast suggests it does. The empty-queue branch and the follow-up logic keep their behaviour. A test should check that a queued action runs when present and that scheduleNextPrompt is called when the queue is empty.